The GUI tests each build and show the main simulator window in their own copy of the same setup code. They also tear down differently: some dispose only the frame, so dialogs they open can stay behind. I want one shared way to open the main window and to close every window after each test. That keeps the tests consistent and stops stray windows from leaking into later tests.

Right now CreateSimulationTest, SimulatorFrameTest and NetworksFileTest each repeat a block in their @Before method. The block runs on the EDT, creates a SimulatorFrame, sets DISPOSE_ON_CLOSE and makes it visible. Teardown differs between them. CreateSimulationTest disposes every Window from Window.getWindows(). The other two only call frame::dispose, so any dialog left open by a failing test probably survives into the next test. I'll move both steps into GuiDriver, since it already holds onEdt and run and is where tests drive windows. The frame gets shown "as SimulatorMain does", and teardown disposes all windows.

Putting this in GuiDriver, rather than in a shared test base class, fits the static-import style these tests already use. GuiDriver will need to import frame.SimulatorFrame, and probably java.awt.Window too, which I still need to confirm. I'm renaming each @After method to close so it doesn't shadow the imported closeWindows. Other GUI tests that repeat this setup should switch over as well.